The slideshow editor no longer builds against the shared media and editor classes. Several things it uses have been renamed or reshaped: the slide-selection fragment and its index field, the player's seek call and its clip bookkeeping, the main screen's refresh flag, and the abstract methods in the base editor activity. The slideshow screen needs to follow these changes and behave as before. Pausing should still release a loaded player. Auto-seeking back to the selected slide should still work. Deleting a project should still make the project list refresh. Other code that asks the slideshow screen to rebuild its timeline or select a slide should keep working.

Right now SlideActivity imports V.ApplyAllFragment and, in its progress callback, reads targetIndex from that fragment. If playback has run more than 1000 ms past the start of the clip after the selected one, and the selected clip is not the last, it seeks back to the selected clip's start. On pause it checks player.players.size() > 0 and, if so, releases the player and sets resumePending. When it reloads a clip source, and when the user seeks, it calls player.seekInClips(pos, pos). When it deletes an unsaved project it sets MainActivity.refreshProjects.

None of these names exist in their old form any more. The fragment is now app.media.SlideSelector, and its field is selectedIndex. The controller exposes seekTo and mainDurations. MainActivity has a single needsRefresh flag, which VideoEditorActivity's save path now sets as well. VideoEditorActivity also no longer declares refreshTimeline as abstract. It declares openCropScreen instead, and TrimActivity has renamed its override to match. Most of my work is following these names. I keep the conditions the same: the 1000 ms margin, the isLastClip guard and the same position for both seek arguments.

The slideshow still needs a way for outside code to say "rebuild the timeline" and "move to this slide". Those callers probably include the selector fragment. I will add a public refreshTimeline that calls setupEditor, and a setCurrentPosition that calls setCurrentQuality. Plain wrappers keep the call sites readable, and the underlying methods stay as they are. Since the base method is gone, refreshTimeline is now an ordinary method and not an override. I still need to check whether SlideActivity must provide openCropScreen to stay concrete.

The check I am least sure of is the pause guard. Replacing players.size() > 0 with mainDurations.size() > 0 is only correct if mainDurations is filled whenever clips are loaded into the player. If it is not, pausing would skip the release and resumePending would never be set, so I need to confirm how PlayerController fills that list. Tests should cover several cases. Pausing with clips loaded should release the player and set resumePending. Progress with a selector open and a selected index that is not the last clip should seek back once past the threshold. Deleting a project should set needsRefresh. Seeking should reach the player only when it is prepared.